SPI and module priorities are ordered as strings, not as numbers, so a priority of "10" ranks below "9". Implementation lookup and fallback to lower priorities then pick the wrong class once priorities reach two digits. Priorities should compare numerically.

The finder keeps the implementations of an interface keyed by priority. getTypeClass(Api.class) takes the highest entry, findPreEntry takes the next one below a given key, and getTypeClass(Api.class, key) resolves a lower fallback. The symptom points to those keys being plain strings in a naturally ordered map, so "10" sorts before "9". The current tests only use single-digit keys like "1", "2" and "3", where string order and number order agree, so the bug never shows. I will make the ordering numeric, either by parsing the priority into a number or by giving the sorted map a numeric comparator, rather than padding priority strings, which would push a format rule onto every annotation. Non-numeric priority values need a clear failure, not a silent fallback to string order.

The tests have to use keys where the two orders disagree. In the finder test I move the lookups to "10", "9" and "30", so findPreEntry(Api.class, "10") must give LowSpi and findPreEntry(Api.class, "9") must give SubSpi. The test fixtures' priorities probably need to become multi-digit too, which I still need to check. The module manager test should also confirm that a module at priority 10 beats one at 9 before it falls back to the lower module.